In RoundedLayout's init, the screen density is read twice: once into a standalone local and again through a DisplayMetrics object fetched a few lines later. I'd like a single display-metrics lookup, with corner-radius and is_squar handling behaving exactly as they do now.

Right now init reads the corner_radius attribute, which is in pixels. It uses CORNER_RADIUS times density as the fallback and divides by density to keep the shared default in dp. Then it reads is_squar. Only after that does it fetch DisplayMetrics into mDisplayMetrics, which the following code probably uses when applyDimension turns the dp value back into pixels. Both lookups come from context.getResources().getDisplayMetrics(), so the separate density local is just a second copy of the same value.

I'll fetch mDisplayMetrics first and use its density field in the corner-radius calculation. I won't keep the local and feed it into the later conversion, because that would leave two names for one value. The math must stay the same. When the attribute is absent, the fallback multiplied and divided by the same density should still give CORNER_RADIUS unchanged. A test should pin two cases: with no attribute, cornerRadius equals CORNER_RADIUS converted to pixels; with the attribute set, say 40 px at density 2.0, it comes back as 40 px.